Our repositories and service holders wrap every `XhsApi.Companion.getEdithApi(...)` and `getJarvisApi(...)` result in an explicit cast to the service interface that was just passed in. These casts are redundant noise. They make the data-access code harder to read. I want them gone everywhere with no change in behaviour.

In `getUserBoardList2`, the code casts the result of `XhsApi.Companion.getEdithApi(BoardServices.class)` to `BoardServices` before calling `getUserBoardList`. The same cast-after-lookup pattern appears in `UserRepository`, `BoardServiceHolder` and `TagRepository`. A similar presenter cast appears in `SelectSchoolController`. I drop the lookup cast only where the call is generic in the class it receives, so that it already returns that type. I probably shouldn't change the accessor's signature to make this work. Other call sites across the project still need checking for the same pattern.

Behaviour must stay identical. The call stays on the Edith API, and `observeOn(AndroidSchedulers.mainThread())` and the `Intrinsics` checks remain as they are. The only risk is a compile error wherever the accessor isn't generic, and the build will catch that. A test can pin down that `getUserBoardList2` still emits results on the main thread.